The reader table's column header no longer works with the rest of the code. The table and settings classes it relies on have renamed their methods: tooltip caching, localized text lookup, and the column commands for filtering by typed text, hiding a column and inserting one at a position. The header still calls the old names. The header's static string table also fails while the class loads if its packed data ends sooner than expected, and that takes the whole header down with it. Wanted: the header builds again, tooltips and the popup menu behave as before, and the class loads even with short string data.

The header does two jobs. It fills a string array in a static block by walking a packed string one segment at a time. It then uses those strings for the tooltip, the popup menu and action dispatch. In the decode loop, `pos` is incremented and then `packed.substring(pos, pos + segmentLength)` is called with no check that `pos` is still inside the string. If the data ends before all the slots in `decoded` are filled, the substring throws during class initialisation. Every later use of `ReaderTableHeader` then fails, not only the strings that are missing.

For that, I put a check at the top of each pass. If `pos >= packed.length()`, I fill the slots from `count` to the end of `decoded` with empty strings and leave the loop. I prefer empty strings to nulls because the menu code concatenates and passes these values straight into `createIconMenuItem`, `JMenu` and `setActionCommand`. A null there would only move the failure into the UI. The `MainFrame` string block uses the same kind of guard, so the two stay consistent. The check covers the case where the position reaches or passes the end. It is not meant to repair a segment that starts inside the data but is cut short.

The other problem is simple breakage from renames elsewhere. The settings object now exposes `getString` where the header calls `getText`, as `ConnectionDialog` and others are already doing. The table's per-owner tooltip cache is reached through `ReaderTable.getOptions(owner)` instead of `getToolTips`. On the owner, the text-field command maps to `selectByPrefix`, hiding maps to `removeColumn`, and column insertion maps to `addColumn`. I change only the call sites. The arguments stay as they are: `owner.popupColumn`, the typed text `s`, and the column index parsed from `command.substring(5)`. The tooltip logic also stays the same: look up by model index, fall back to `getColumnTitle` on a `SortableTableModel`, and cache a non-null result.

I still need to check that `getOptions` returns the same map type with `get` and `put` keyed by the integer model index. The cast to `String` relies on that. I also need to confirm that `selectByPrefix`, `removeColumn` and `addColumn` on the owner take the same parameter order as the old methods. This matters most for `addColumn`, where swapping the source column and the target position would silently reorder the wrong columns.

A test should load the class and check that every entry of the string array is non-null. It should also build the popup for a column and check that the hide item is disabled when the owner has one column or fewer. It should confirm that a second tooltip request for a column is served from the cache. Finally, it should fire each action command and check that the owner's matching method receives the popup column and the expected argument.